Typing in a conversation's message field does nothing beyond showing the text. The other side never sees that I'm writing. In a group conversation, typing a lone "@" does not offer the participants to mention. Both should work from the message field. Any non-empty edit should tell the far side that this side is composing. In a group, a standalone "@" should open the participants list and close the file pickers. A later edit with no standalone "@" should close the list again. A one-to-one conversation should never open it.

The shared TextWatcherAdapter already has a kind 2 branch meant for ConversationFragment, but it is written against a fragment API I don't think we have now. It calls getViewModel() and getConversationViewModel(), toggles isOtherPanelOpen, and splits the text with Strings.split, whose extra arguments are unclear to me. It signals typing by posting a ViewModelTask with code 3 through EventBus, and it reads an appContext it never uses. The fragment also never registers this watcher on the message field, so none of it runs.

I'll point the branch at the fragment's actual properties. The chat state comes from viewModel, and the send area's open/closed state comes from sendMessageViewModel, where the closing flag is areFilePickersOpen. Splitting becomes a plain split on a space. The match stays exact, so "@name" or "a@b" does not count. The list is closed first and reopened only when a lone "@" token exists, which handles the close-on-later-edit case. Several "@" tokens just repeat the open. The check is whether the mentions flag equals true, so a null value skips mention handling. The ChatViewModel needs that flag, set from the room's participant count being above one, and the send-area model needs updateParticipantsList. For composing, I'd rather not route a numeric task code through an event bus. Calling chatRoom.compose() must happen on the core thread, so I'll wrap a direct call in coreContext.postOnCoreThread, once per edit with non-empty text. Empty text sends nothing. The fragment has to add TextWatcherAdapter(2, this) to binding.sendArea.messageField. The old imports for callback, events, chat and textutil go away.

A test should receive a message, open the conversation, and set "Hi @". It should then wait for room.isComposingSent. In a one-to-one room, the mentions flag should be false and the list should stay closed. After forcing the flag true, "Hi @" should open the list, and "Hi @zoe" should close it.